The saved-game tests repeat the same five-step sequence in more than one place to get back into a saved match. Each time they press START, pick the mode, check that its pause menu comes up, choose CONTINUE, and confirm the game phase is running again. The copies can drift apart, and every new mode test would need a fresh copy. I want one shared way to say "continue this mode's saved game" in these tests. The existing checks must stay exactly as strict as they are now.

Two tests in SavedGameJobsTest each step back into a saved game by hand. One resumes a quick match and the other a survival run. Each presses MainScreen.startButton and then the mode button. It asserts that BaseScreen.currentScreen is MainScreen.pauseMenu, chooses MainScreen.continueSecondButton, and asserts GameApp.phase is 2. Only the mode button differs between the copies. What follows differs too: the quick-match test checks replayIndex, activeBalls and a ball position, and the survival test checks mode and the ball count.

I'll add a small static helper in this class that takes the mode's Viewport and runs those steps with the same assertions. Both tests will call it. The mode-specific checks stay inline after the call, because they are what each test is really about. I'm not folding the save check, GameApp.hasSavedGame, into the helper. The quick-match test doesn't check it at that point, and forcing it there would change what that test asserts. The helper is package-visible and static, like MenuJobsTest.choose, so other mode tests can probably reuse it later.

This fits a wider cleanup. MatchJobsTest is gaining a shared way to pick an in-game menu option, which ModeJobsTest will use. EngineRulesTest is collecting its repeated ZIG ZAG setup into one place. No production code changes here. The test is the check itself: both saved-game tests should still pass with the same assertions in the same order. A failure inside the helper will report the helper's line above the test's, which is acceptable.